The generated binding classes disagree on how click callbacks are wired. Some implement a nested ClickCallback interface through a method named handleCallback. Others name the same method handleClick. One uses a nested Listener interface with onClick. This makes the bindings hard to read, and it is unclear whether they all fit the click dispatcher's real contract. I want every binding, including the club details one, to use one click listener type and one callback interface with a single, descriptive method name. Text-change callbacks should get the same treatment. Which view triggers which action must not change.

Right now ClubDetailsBinding imports binding.ClickListener.ClickHandler and implements ClickHandler.ClickCallback. It builds ten ClickHandler instances, mCallback1 through mCallback10. Each one is given this and an integer id, and handleCallback(int callbackId) switches on that id to reach the right ClubDetailsViewModel action. The field-level comment ties each field's number to the id that handleCallback switches on. The constructor assigns all ten callbacks before invalidateAll. That order matters because invalidateAll schedules the first executeBindings, which reads those fields.

The problem is naming drift across bindings rather than a logic error inside this class. The account form binding implements the same nested ClickCallback but overrides handleClick. The manager filter binding implements ClickHandler.Listener and overrides onClick. This class uses handleCallback. Those cannot all match one interface, so the dispatcher contract is probably inconsistent, or some of these classes fail to compile against it. The text path has the same issue: TextChangeHandler.TextWatcherCallback with a generic handleCallback(int, CharSequence).

I am settling on one shape. ClickListener becomes the concrete listener that each binding constructs with (this, id). ClickListener.ClickHandler becomes the callback interface the binding implements, and its single method is onItemClick(int). For text, ValueChangeHandler is the concrete watcher, ValueChangeHandler.TextChangeHandler is the interface, and its method is onTextEntered(int, CharSequence). I could keep the old nested ClickHandler class and just align method names. But that leaves the confusing pattern where the thing you construct is nested inside a class named for a different role. Flattening it means the type you create and the type you implement read naturally. The import drops to binding.ClickListener, and the field types, constructor calls and override all follow from that.

Edge cases are mostly about keeping ids stable. Every new ClickListener(this, n) must carry the same n the field name implies. The switch cases in onItemClick must keep mapping those ids to the same model calls. invalidateAll must stay after the last assignment. The nullable reads of this.model inside the switch are not touched. The field-level comment also has to say onItemClick instead of handleCallback, so it doesn't point at a method that no longer exists. Elsewhere, FragmentClubDetailsBinding, AccountFormBinding and ManagerFilterItemBinding need the same treatment. Any other binding that still references the nested ClickHandler or TextChangeHandler also needs a look. Some comments, such as the manager filter's note that ids come back in onClick, probably need updating as well.

For tests, I want a check that every binding compiles against the single ClickListener.ClickHandler contract. Then, per binding, I want a test that performs a click on each bound view and asserts that onItemClick receives the expected id and that the matching view-model action runs. For ClubDetailsBinding, the test should cover all ten ids. For the text path, I'd assert that onTextEntered gets the right source id and text.